When the command queue task shuts down, commands can be left with futures that never complete. One case is a command that was taken from the queue but not run. Another is a command enqueued while shutdown is underway. Callers waiting on those futures can block forever. Such commands should end up cancelled so every caller gets a resolved future.

In the worker loop, the else branch only logs ACQT0004 when a command is not executed. If `command` was pulled from `queuedCommands` at that point, for example because shutdown began, nothing finishes it, and whoever holds its future waits indefinitely. The fix there is small: if `command` is non-null, call `cancel(false)` before logging. The null check matters because the poll can come back empty. Passing false means I don't interrupt anything, since the command never started.

The enqueue side has a race. A caller can `put` a command after the loop has stopped draining, so it sits in the queue forever. Checking `shuttingDown` only before the put leaves a window, so I check it after the put. Cancelling only when `queuedCommands.remove(cmd)` succeeds means I never cancel a command the worker already took. `shuttingDown` probably needs to be volatile, which I still need to confirm. Tests should cover two cases: submitting after shutdown yields a cancelled future, and a dequeued-but-unrun command is cancelled.